The generated binding classes, including DetailTorrentPiecesBinding and the other layout bindings, type their bindingComponent constructor parameter as the unclear name c.l.e_2. Their constructor signatures should use the standard androidx DataBindingComponent type, consistently across every binding class, so the bindings read clearly and line up with the data-binding API.

Today each binding class, DetailTorrentPiecesBinding among them, declares both constructors with a bindingComponent of type c.l.e_2. The public constructor passes it to ViewDataBinding.s along with the root, a slot count of 5 here, and sViewsWithIds. The private constructor then hands it to the super constructor with a local field count of 1. The name c.l.e_2 is unclear and says nothing about the parameter's role. I am replacing it with the fully qualified androidx.databinding.DataBindingComponent in both the public and private constructors.

Only the types change. Slot counts, observed-field counts, casts and comments stay as they are. The same edit has to go into every binding: AddLinkBinding, EmptyPeerListBinding, ColorItemBinding, UrlStatusMessageBinding, TorrentItemBinding3, AppBarMainBinding, WebViewBinding, FileManagerBindingImpl, AddTorrentInfoBindingImpl and the rest. Several of these call mapBindings rather than s, and those calls are left untouched. I still need to check that the base classes' constructors, and ViewDataBinding.s and mapBindings, accept DataBindingComponent, or compilation breaks. A build that compiles every binding and inflates one layout would confirm the change.